The home screen gains a new entry that sits before the member-only item, which moves it down one position. The opening test still taps the old position, so it exercises the wrong item and fails. It needs updating so the member-gated check stays meaningful.

In memberItemOpensWithFlagOnlyWithLogin, the test clears UrlBuilder.token, taps the item at index 18, idles the main looper and asserts that no activity started. It then logs in through the passport UserReg.json endpoint on the local port, taps the same index again, and expects an Intent carrying PlusParams "1" and a UserInfo whose userName is "member". Because other files add a home item ahead of the member one, index 18 now points at a different entry. The first assertion would probably still pass for an unrelated item, so the test could look green while proving nothing. The second half would fail because the wrong activity opens.

The minimal fix is to move both taps to 19. Finding the item by label instead would survive later reordering, but the test probably uses tap-by-index throughout, so I'm staying with that. Other tests in this class that tap indices at or after the insertion point probably need the same shift, and I still need to check them.